Almost every Robolectric test class that extends LocalServerTest carries its own copy of an @After tearDown that calls stopKoin(). This copy-pasted cleanup is noise, and a new test that forgets it leaves Koin running into the next test. Shutting Koin down after each test should happen once, in the shared base, so no test class has to remember it.

Today PracticeTest, PosesTest, PlanTest, BreathTest, ProfileTest, MainShellTest, AppStartTest, AchievementRulesTest, ScreenRulesTest, FilterRulesTest and StartScreenshot each declare an identical @After tearDown() that only calls stopKoin(). The reason is that the Koin context is global. If it is left started after one test, the next startKoin fails or reuses stale definitions. Every one of these classes extends LocalServerTest, so the natural home for this cleanup is the base class, with an @After there that stops Koin. JUnit runs the superclass @After methods after the subclass ones, so tests with their own setup, like the ShadowMediaPlayer @Before in BreathTest and ScreenRulesTest, keep working.

In PracticeTest I drop tearDown and the now-unused After and stopKoin imports. AppStartTest may still use other Koin imports for its KoinInternal access, so I only trim what is really unused there. I still need to check that LocalServerTest actually gets the stopKoin teardown, and that it does not also stop Koin somewhere else, which would make the call run twice. The check is that the whole suite still passes when run in one JVM, with no "Koin already started" errors between classes.